The homescreen-item lambda in ComposableArgsLambda reaches ChooseHomescreenAppsScreenKt.HomescreenItem through a reflective, string-named StaticCalls lookup. A rename or signature change compiles cleanly and only breaks at runtime. It should be a normal, compile-checked call with the same arguments and behaviour.

Case 10 of ComposableArgsLambda.invoke casts its captured arguments to AppCategory, the app info and a Function0, then hands them with the composer and updateChangedFlags(changedBits | 1) to StaticCalls.call. That call names the class and the method "HomescreenItem" as strings. The compiler cannot check the method name, the argument count or the argument types. A mismatch would probably only show up when the item recomposes. AppCategoryListContent already calls ChooseHomescreenAppsScreenKt.HomescreenItem directly, so the method is accessible from Java and a direct call is possible.

I'll replace the reflective call with a direct static call and keep the same five arguments in the same order, including the updateChangedFlags value. Other sites in the project are moving the same way; HomeScreenComposables drops StaticCalls too. This file probably needs an import for ChooseHomescreenAppsScreenKt, and I should check whether StaticCalls is still used here before removing its import. The check that matters is that the project compiles. A test should confirm that a homescreen item still recomposes with the same category, app and click callback.